Opening a doctor's consultation from the physician-visit and prescription screens goes through several inconsistently named helper calls with differing argument lists. Every one of these entry points should open the doctor chat the same uniform way, so the behaviour is consistent and easier to maintain.

Right now ConsultDoctorAction calls ConsultDoctorHelper.consultDoctorWithFlag, passing the activity twice, the flag true, and the id from PhysicianVisitsNextActivity.getConsultDoctorId. The sibling screens call the same kind of helper under other names: start, startConsult, goToConsultRoom, openConsultRoom, navigateAfterPrescribe. Some take an extra false argument and some do not. One screen even imports ConsultDoctorHelper from a different package. Every call means the same thing: open the chat for a doctor id, with the flag set to true.

So I'll point every caller at Router.openDoctorChatDelayed(flag, doctorId, activity). That drops the duplicated activity argument and the stray false. The "/im/kefu" route builders move to Router.buildPostcard the same way. Here the id is still read at invoke time, so behaviour on that point stays the same. What the now-dropped false used to control in the old helpers needs a look. A test should check that invoking the action opens the chat for the current consult doctor id with the flag true.